The analytics factories, TransactionalCategorySummaryLegacyAnalytics_Factory among them, are typed against the opaque Wc.d_2 and Wc.h_2 interfaces. Those names say nothing about their role, and they tie the factories to an unclear package. I want these factories expressed in terms of the standard Dagger factory and provider types, so they read and behave like ordinary injection code and work with the rest of the dependency graph.

Right now TransactionalCategorySummaryLegacyAnalytics_Factory implements d_2<TransactionalCategorySummaryLegacyAnalytics>. It holds an h_2<Analytics> that is taken through the constructor and the static create method. From how they are used, d_2 plays the factory role and h_2 the provider role, since get() resolves analyticsProvider again each time. The names are unclear, though, and nothing in the file explains them. So I will switch the imports to dagger.internal.Factory and dagger.internal.Provider, and retype the implements clause, the field, the constructor parameter and the create parameter. The get() body and newInstance stay as they are, so an Analytics is still resolved on every call.

I could add adapters between the two type families. Direct substitution is simpler, and it keeps the file consistent with the sibling factories that get the same treatment: SuccessAnalytics_Factory, the welcome factories, ClickToPayAnalytics_Factory, AddCountryAnalytics_Factory, CategorySummaryAnalyticsImpl_Factory and StatusTrackerAnalyticsImpl_Factory. Any caller that passes an h_2 into create() or the constructor will stop compiling, so the component or module wiring probably needs a look. A test should check that get() calls the provider each time and returns a fresh instance wrapping that Analytics.